The posting code breaks in three ways. JSON request bodies with non-Latin text, such as Chinese, reach the server garbled. Form posts arrive as one escaped blob, so the server cannot split them into fields. And when an exception has no message, the error logging itself crashes with a NullPointerException instead of logging. Posts should keep their text intact, form fields should reach the server as separate name/value pairs, and failures should be logged without secondary crashes.

The JSON post builds its body with new StringEntity(requestString) and no charset. That falls back to the library default, which is probably ISO-8859-1, so characters outside it become '?' even though the request says application/json. I will pass CHARSET so the body is encoded the same way as the class's other text handling. In the catch blocks, each handler calls e.getMessage().toString(). getMessage() can return null, for example on many IOExceptions, and then the handler throws a NullPointerException. WriteLog takes the String directly, so dropping .toString() fixes this without adding null checks in four places.

The form post runs URLEncoder.encode over the whole strPost, which already holds the name=value&name=value pairs. That turns the separators into %3D and %26. Re-encoding every caller's pairs one by one would touch every caller. Instead I will turn those two escapes back into '=' and '&' after encoding. The output stays ASCII, so the existing comment about getBytes() still holds, and I will extend it. There is a limitation: a literal '=' or '&' inside a value also comes back unescaped and will split that field. Callers that might send such values still need a look. Tests should check three things: a JSON post with Chinese text arrives intact, a form post like "a=1&b=x y" is sent as "a=1&b=x+y", and an exception with a null message is logged without throwing.